The app's Koin module never registers the shared view model that the media service pulls in through MediaService.weakSharedViewModel. So the service can only start where a test registers that model itself. The app's own module should provide it as a singleton, so the service works when started normally.

ConfigHolder builds the root module by hand. Each dependency gets a BeanDefinition under rootQualifier, backed by a DefinitionFactory id, and is indexed through a SingleInstanceFactory. The last one, id 22, is ToastHelper. Nothing provides common.SharedViewModel, but MediaService resolves it through weakSharedViewModel. That is probably why MediaServiceTest starts its own Koin with a one-line module for SharedViewModel. A real start, such as the player flow opened from MainActivity, would not have that.

I'll add a singleton definition for SharedViewModel in the same way: same qualifier, an empty secondary-type list, and a new factory id 23. DefinitionFactory then needs a branch for 23 that constructs SharedViewModel(). Otherwise it falls through to the else branch and builds a ToastHelper. Once the app module carries the definition, the per-test startKoin calls in MediaServiceTest can go. A test should check that the service can be created against the app's own module, and that the view model it gets is a SharedViewModel.